Starting beacon monitoring with a strategy does not reach BeaconSensor's own start logic. Both the deferred start and the step after the continuous or periodic monitoring check are routed to unrelated handlers, so monitoring never really starts. Both paths should reach BeaconSensor's strategy start code.

`deferStrategy` wraps `new ActionDispatcher(5, this, monitoringStrategy)` in `Completable.defer`. The chain after `checkContinuousMonitoring`/`checkPeriodicMonitoring` passes `new ValueSupplier2(14, this, monitoringStrategy)` to `.p`. The kind numbers are paired with the wrong dispatcher classes. In `ValueSupplier2`, opcode 14 has no case of its own and falls into the default branch, which casts the target to `FeedRepository2`. `ActionDispatcher` kind 5 belongs to some other class entirely. Each wrapper is given the other's kind, so I swap the classes: `ValueSupplier2(5, ...)` goes to defer, and `ActionDispatcher(14, ...)` goes to `.p`. The types fit that way: `ValueSupplier2` is a `Supplier`, which is what `defer` needs, and kind 14 also takes the `Boolean` result from the check.

This only works if both dispatchers really do point at `BeaconSensor`. `ValueSupplier2` case 5 has to cast to `BeaconSensor` and call `accessStartStrategy`. `ActionDispatcher` needs a live case 14 that calls `accessStartForStrategy` with the sensor, the strategy and the `Boolean`. Both accessors in `BeaconSensor` still need checking. A test should cover `CONTINUOUS` and the periodic strategy with both a true and a false check result, and confirm each reaches `BeaconSensor`. It should also confirm that the deferred start runs only when something subscribes.